The aspect-ratio variable in the MjpegViewThread cropping code is called `bitmask_ratio`. It holds no bitmask, and its snake_case name doesn't match the camelCase used around it, which makes the crop math harder to read. It needs a name that says what it holds, with no change in behaviour.

When the image is not drawn whole, this branch computes the display's aspect ratio as `dispWidth.toFloat() / dispHeight`. It then uses that ratio to derive `fitHeight`, `houtput` and `woutput`, and from those the source offsets `sleft` and `stop` before building `destRect` over the full display. The value is the display's width-to-height ratio, but it is called `bitmask_ratio`. That name suggests bit operations that never happen, and it is the only snake_case name among camelCase neighbours like `imageHeightF` and `fitHeight`. I will rename it to `dispRatio`, which follows the existing `dispWidth`/`dispHeight` prefix.

This is a pure rename: every expression keeps the same operands and order. The variable is local to this block, so no other code needs to change. No new test is needed. Any existing check on the computed source and destination rectangles for a given display and image size should still pass unchanged, and that is what confirms nothing shifted.